The parcel creator for the request class c, with version, settings and mode as fields 1 to 3, reads and writes its fields through helpers whose names are unclear, such as single-letter overloads and a cryptic exception type. Nobody can tell from a call which value type or header step it handles. I want this creator, like its sibling creators, to use the descriptively named safe-parcel reader, writer and parse-exception helpers. The wire format and the error behaviour must stay exactly as they are, so that existing parcels still round-trip.

Today `m.a(c, Parcel, int)` opens an object header, writes `request.a` as field 1 and `request.b` as a nested parcelable in field 2, passing `flags` on. It writes `request.c` as field 3 and then closes the header. Every one of these steps is an overload of `com.google.android.gms.h.d.a.d.a`, so only the argument list shows which step is which. The reader has the same problem. It uses `b.b` for both validating the header and skipping an unknown field, `b.a` for reading a header, extracting a field id and creating the nested parcelable, and `b.f` for ints. An overread ends in an exception of type `c`. The code works. The trouble is that it can't be checked by reading it, and a wrong overload is easy to pick without noticing.

I will map each call onto the named API in `com.google.android.gms.common.internal.safeparcel`. The header calls become `beginObjectHeader` and `finishObjectHeader`, the fields use `writeInt` and `writeParcelable`, and the reader uses `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `createParcelable` and `skipUnknownField`. The overread error becomes `ParseException` with the same "Overread allowed size end=" message. I could instead add comments beside each cryptic call or wrap the old helpers locally. Both would leave two vocabularies for the same format, and the other creators (`l`, `as`, `at`) are moving to these names too, so one shared set of names is the better choice. Before I remove anything I still need to check that every old overload maps one-to-one onto the new method, with the same parameter order and the same nullable flag. I also need to check whether anything else still uses the old helpers.

The behaviour has to stay exactly the same. The field ids stay 1 to 3, the defaults stay version 0, null settings and mode 0, and unknown ids are still skipped by length. The final `dataPosition() == size` check still decides between returning a new `c` and throwing. Unlike `b`, the constructor of `c` does not fill in null settings, and I must not add that here. Field 2 must keep receiving `flags`, and `false` must still be passed for the nullable argument.

A test should round-trip a `c` with a non-null settings object and with null settings, and check that version, settings and mode survive. It should add an extra unknown field to a written parcel and confirm that reading still succeeds. It should also corrupt a length so the reader runs past the end and confirm that `ParseException` is thrown with the same message. Ideally it also compares the written bytes against the old writer's output.